The crash reporter's members were renamed: the singleton holder, the once-per-process flag and the business ID field. AliveDetector's initialization still uses the old names, so it no longer compiles. Crash collection setup in AliveDetector needs to work with the crash reporter's current API again.

AliveDetector's initialization obtains the crash reporter through CrashReporter.Holder.instance. It checks a static CrashReporter.initialized flag so that setup happens once per process. It initializes the reporter with the external "nCrash" files directory, falling back to internal storage when that is null. Then it assigns businessKey to crashReporter.businessId, sets the context, and sets the flag. The reporter now exposes InstanceHolder.instance, a static enabled flag and an appId field, so these references have to follow.

I am keeping the behaviour identical and only switching names. The once-per-process guard stays, as does the storage fallback, and a later init with another businessKey still leaves the reporter untouched. Other call sites that use the old names probably need the same update. It is worth searching the project for them. A test should confirm that two consecutive initializations set appId only from the first businessKey and set enabled to true.